The click listener class ActionClickListener2 has a meaningless numbered name. At call sites such as the grow button on the profile card, a reader cannot tell what a click does. Give it a name that says it opens either VIP support or the people tab, and update every use.

ActionClickListener2 takes an Int type. Type 0 opens the VIP support page, and any other type opens the people tab over the activity's content view. Its companion object exposes two shared instances, vipSupportClick and peopleTabClick. In ProfileCardView, growBtn is wired to ActionClickListener2.peopleTabClick next to ActionClickListener3. Nothing in that line hints at what happens on tap. The numeric suffix reads like a sibling of ActionClickListener3 even though the two are unrelated.

A pure rename to VipSupportOrPeopleTabClickListener fixes this without touching behaviour. I could split it into two classes, but the shared companion instances and the type switch work fine, so I won't. The class file moves with the rename. I update the import and the growBtn call here, and the vipSupportClick use in CustomUserDetail. I'll search for any other references, reflection or string use included. A compile plus a check that growBtn still opens the people tab covers it.